Every server-backed Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts and stops StubServer. That boilerplate gets copied into each new test and drifts between classes. I want the stub server's lifecycle defined once and shared by all these test classes.

Right now KnowledgeBranchServerTest, like GiftVipActivityTest, TranslateApiServerTest, VipManagerTest and the others, has two static methods, startServer and stopServer. They only call StubServer.start() and StubServer.stop(). The pattern is identical everywhere, so any change to how the server comes up has to be repeated in every class. I'd rather put it in one JUnit class rule, a ServerRule in cn.dorvebex.guideline, and have each class declare it as a public static final @ClassRule field. A shared abstract base class would also work, but it uses up the single superclass slot. A rule composes better and keeps the test classes flat.

The rule should start the server before the class's tests and stop it afterwards, even when a test fails, which is the guarantee @AfterClass gives today. In each test, the BeforeClass/AfterClass imports give way to ClassRule and ServerRule. Most of them then drop the StubServer import. VipManagerTest still uses StubServer directly, so it keeps that import. The existing tests should pass unchanged. That shows the rule is a drop-in for the old hooks.